After saving an edited cartera successfully, the app opens a fresh CarterasActivity on top of the edit screen, and the edit screen stays alive. Pressing back then returns to the stale edit form, and stacked list screens pile up. After a save the user should land on the refreshed list with no stale screens behind it.

When the server answers with code "0", the success branch builds an Intent for CarterasActivity and calls startActivity. Nothing else is done, so the task grows: any CarterasActivity already underneath stays there, a new one goes on top of EditCarteraActivity, and EditCarteraActivity itself is never finished. The comment even says the activity is not finished. I want the existing list to come back to the front and everything above it to go away. Adding FLAG_ACTIVITY_CLEAR_TOP reaches back to the existing CarterasActivity and clears whatever sits above it. Calling finish() afterwards makes sure the edit screen goes too, even if no list is in the stack and a new one has to be created.

Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP with the standard launch mode recreates the target activity rather than delivering onNewIntent. That is probably what I want, since a fresh instance lets the list fragment reload from the server as the comment says. The CarterasActivity launch mode in the manifest still needs a look. The error branch (Utils.showAlert) stays as it is, and I'll update the comment. A test should check that after a successful save, back does not return to the edit form and only one list instance is left.